In the orders list button click handler, the dialog type is compared against bare numbers 0, 1, 2 and 3, while the codes sent to doHttp already use the adapter's named constants. This mix is hard to read and can drift out of step. The checks should use the adapter's constants, with behavior unchanged.

Right now the handler returns early when type equals 0. Otherwise it shows a CustomBaseDialog, and on confirm it maps type 1, 2 and 3 to doHttp action codes adapter.int_ZREO, int_ONE and int_TWO. The comment states that off-by-one mapping. The arguments already go through the adapter's constants, but the comparisons use literals. Someone reading the file has to cross-check two styles to confirm the mapping, and a change to the constants would not carry over to the comparisons.

I'll compare type against adapter.int_ZREO, int_ONE, int_TWO and int_THREE. That way both sides of the mapping use one vocabulary and the existing comment still reads true. I'm assuming int_THREE exists on the adapter and that these constants hold 0 through 3. That needs a look, because if they differ the behavior changes. A test should pin down that type 0 shows no dialog and that types 1, 2 and 3 each send the expected doHttp code.